Running Ruby through Bundler needs the gems' bin folder put ahead of the existing executable search path in the process environment. Today each caller has to know the variable is "Path" on Windows and "PATH" elsewhere. It also has to join the folder and the old value correctly. One shared, correct way to do this is wanted.

OSUtil is a small static helper class with a private constructor, and it has no notion of the search-path variable. Code that builds environments for run configurations, probably the Bundler "bundle exec" support now being added, needs to put a folder in front of the existing executable path. Done inline, each caller has to choose the variable name per platform and handle an absent old value. That is easy to get wrong. I am adding two static helpers here. One returns "Path" when SystemInfo.isWindows, else "PATH". The other prepends a path using File.pathSeparator.

The edge cases are a null or empty old value. In both, the result should be just the new path, with no dangling separator. Callers still need a look, to make sure they read and write the env map using the returned name. A test should pin the separator joining, the null and empty cases, and the name on each platform.